The web floating player misbehaves at its edges. Binding to the running service adds a second player window. After it is destroyed, or once the sleep timer runs out, its sleep countdown keeps ticking. I want one window per service, no leftover window after destroy, and the countdown stopped both at expiry and on destroy. The web player's tests should check this the same way the native player's tests do.

Today onBind in ServicePlayerFloatingWebView calls init() without any check. Since onCreate has already run init, a bound start inflates and adds a second floating window. The timer runnable reposts itself for as long as timerRunning is true, so timerRemaining drops below zero and the ticks never end. onDestroy also leaves timerHandler with pending callbacks. My fix is to guard onBind on the initialized flag rather than making init idempotent internally. I'll stop the tick once timerRemaining is no longer above zero, and clear timerHandler's callbacks and messages in onDestroy.

In this test class I'll reuse the shared helpers from FloatingPlayerTest, pointing them at "timerHandler" instead of "sleepHandler". After the existing sleep-timer test I'll idle 1500 ms and assert nothing is pending on the handler. A new test will start a countdown, bind, and check there is exactly one player window. It will then destroy the service and check for zero windows and no pending countdown. The sleep-timer check needs the assertFalse import.